The date and network helpers that our screens call have grown several names for the same jobs. DateUtils has getCurrentTime and currentTimeMillis for "now", formatDate, parseDate, and both compareDate and compareDateTime for ordering two time strings. AppUtils has isNetworkAvailable. Screens such as the leave, recipe-publish and web-view ones pick among these at random, so reading and reviewing them is harder than it should be. I want one short, consistent name per operation, used the same way everywhere. Every screen must keep behaving exactly as it does now.

Today this leave-request screen calls DateUtils.getCurrentTime three times to seed the start labels and startDateTime. It calls DateUtils.formatDate in both picker callbacks to build "yyyy-MM-dd HH:mm" strings, which are then split at the first space. Before publishing it checks AppUtils.isNetworkAvailable and rejects only when DateUtils.compareDate(startDateTime, endDateTime) is greater than zero, so an equal start and end still pass. The sibling screens do the same jobs under other names. LeavePublishAct uses compareDateTime where the others use compareDate, and RecipePublishAct uses currentTimeMillis and parseDate. Nothing is broken. The naming has simply drifted.

I plan to settle on now(pattern) for a formatted current time, now() for epoch milliseconds, format, parse and compare for DateUtils, and isNetworkConnected for AppUtils. Then I move every call site over. I could keep the old names as deprecated aliases. That would leave two spellings in the codebase indefinitely, though, and the point is to have one. So I rename and update all callers in the same pass. That covers this file, LeaveManageReplaceAct, LeavePublishAct, RecipePublishAct, BaseCommonWebViewAct, and whatever other callers a project-wide search turns up.

The risky spot is folding compareDate and compareDateTime into one compare. LeaveManageReplaceAct compares strings with seconds ("yyyy-MM-dd HH:mm:ss"), while this screen and LeavePublishAct compare strings without them. I need to check both old bodies and make sure compare accepts both shapes with the same sign convention, so that only a positive result rejects. parse has to keep its current failure behaviour, because RecipePublishAct wraps it in a try and also null-checks the result. now() must still return milliseconds, since that caller divides by 1000 to get seconds. I should also confirm isNetworkConnected means what isNetworkAvailable meant, not a stricter check.

Tests should pin down a few cases. compare returns a positive value only when the start is later, and zero for equal times, in both minute and second formats. now(pattern) and format produce the exact patterns that the substring splitting relies on. now() agrees with System.currentTimeMillis within a small margin. parse returns a Date for "yyyy-MM-dd HH:mm" input.